Product images, banners and the favorite icon on the shop detail page are loaded through calls like `n.a(this).a(...).a(view)`. These go through a class named `c.d.a.n` whose one-letter methods say nothing about what they do. The same pattern runs through the cart, search, mall home and grid adapters. Nobody can tell at a glance which call picks the request scope, which loads the source, which sets a placeholder and which targets the view. That makes the image code hard to read, review or change.

Every image load should read as ordinary Glide usage (`with`, `load`, `placeholder`, `into`). What each screen shows must stay exactly the same.

On the detail screen, the image loading is one chain repeated in several places. The favorite icon is set from `isCollect` when the page loads, and again after the collect request returns, depending on whether the message equals "收藏成功". The banner's `ImageLoader.displayImage` appends the path to `ApiUrl.baseShopUrl()`. Three spots in the specification handling load `ApiUrl.baseShopUrlP() + Logosplit(...)` into `imgpath` with `R.mipmap.defaultpic`. All of them go through `n` with calls named `a`, `c` and `e`, and those names carry no meaning.

Working from the shape of the chains, `n.a(x)` and `n.c(context)` are the entry points that take an activity or a context. The middle `.a(...)` takes either a URL string or an `Integer` resource id, so it is the source. The trailing `.a(view)` is the target. `.e(R.mipmap.defaultpic)` sits between source and target and passes a drawable id, so I read it as the placeholder. Each chain therefore maps one-for-one onto `Glide.with(...).load(...).placeholder(...).into(...)`, and I only need to swap the `c.d.a.n` import for `com.bumptech.glide.Glide`. I keep the `Integer.valueOf(R.mipmap...)` arguments and the URL building as they are, so no behaviour moves with the rename.

I could wrap all of this in a small project helper, but that would replace one opaque name with another layer. The aim is for the calls to read as the library's own API. A straight translation also keeps review simple: every call site has the same structure before and after.

Some details need care. `n.a(this)` in the activity becomes `Glide.with(this)`, which probably binds the request to the activity's lifecycle. Inside the banner loader and the spec handlers, the argument is the `context` that is already passed around, so those become `Glide.with(context)`. I keep whichever object each site passes now rather than making them uniform, so lifecycle behaviour does not shift. The three spec loads still run only when their image string is non-null, so a missing image still leaves whatever `imgpath` showed before.

This cannot be done one file at a time. If the old import disappears from one file and stays in another, the build breaks. The same conversion has to reach `SearchAdapter`, `ShopIndexActivity`, `CartAdapter`, `ShopGridAdapter` and `TopGridAdapter`. In `UserBuyFragment` the circle transform also has to move from the `f_2[]` array passed to `.b(...)` to `bitmapTransform` with `Transformation[]`. That only type-checks if `GlideCircleTransform` implements Glide's `Transformation`, which still needs a look. Other screens probably use the same pattern, so I should search the whole project for `c.d.a` to be sure nothing is left behind.

To verify it, I would check these screens by eye. On the detail page, the favorite icon should reflect the server's collect flag on load and flip after the collect response. Banner slides should resolve against the shop base URL. Specification images should show `defaultpic` while loading. The circular category images and the cart's selected/unselected toggles should look unchanged. A search that finds no remaining references to the old package is the simplest guard against regressions.